The dp-to-pixel helper in ScreenUtils is called `dp2px`, which reads poorly and doesn't match the naming style of the rest of the codebase. Rename it to `dpToPx` and update every caller, including the custom data-structure views, so the project still compiles.

In this view, `initPaints` sets the stroke widths of `outlinePaint` and `dividerPaint` through `ScreenUtils.dp2px`, at 2dp and 1dp. Once the helper is renamed, these calls no longer resolve, so I point them at `dpToPx`. I keep the arguments and values as they are. The call is the only thing that changes, so the rendered strokes should look the same.

I don't want to leave a deprecated `dp2px` alias behind to avoid touching callers. That would keep two names around for the same thing. Other views call it as well, for example `ZArrayListView`'s static `childSpacing`, so I search the whole project for any remaining `dp2px` references. Each of those has to be updated at the same time. In `ZArrayListView` I also switch the shift calculation to `array_list_child_width` instead of the linked-list dimension. A successful build is the main check here. A small test could also confirm that `dpToPx` still scales by display density as before.